The three background file tasks, OpenedFileTask, CreatedFileTask and TreeFileTask, each take a trailing int that selects nothing. Their own doc comments say so. MainActivity passes arbitrary values (9, 2, 1), which suggests they mean something. I want that misleading parameter gone so the calls say only what actually matters.

MainActivity starts these tasks on new threads. It runs OpenedFileTask for the open-file result and CreatedFileTask for the create-document result, passing the pending source path, which it clears first. It runs TreeFileTask from the tree-save path. Each call ends with a literal int: 9, 2 and 1. The task classes document that trailing int as accepted and selecting nothing. So the numbers are noise, and a reader could take them for request codes or modes. I could keep the parameter and pass a shared constant, but that still implies it means something. Dropping it from the constructors and the call sites is cleaner.

The constructors and their header comments change together with the three calls here. Argument order otherwise stays the same. I still need to search the project for any other construction of these tasks, which would stop compiling. A test should check that each task still answers its callback with the Uri or path on success, and with OPEN_FAILED, CREATE_FAILED or SAVE_FAILED on failure.